The follow screen (关注), opened from the 我 tab, has an 投资人 tab. When the user has followed makers but no investors, switching to that tab should show the 暂无数据 empty state over the list area. A tap where a maker row used to be must then do nothing. Today no test covers this. A stale maker row left under the empty state could still take a real finger tap and open a maker's detail page from a tab that should be empty. We want a test that pins this behaviour down, so that users never land on a page they did not pick.

The collect and follow tests in this class drive lists with performItemClick or by clicking views by id. That calls the adapter view directly and never asks what is drawn on top. For the empty 投资人 tab, the thing that matters is what a finger at a given screen point reaches. If error_layout is shown but the ListView below it still has its old maker rows and can take touches, performItemClick would say nothing about it. So I need a helper that taps like a real user. It should find the view's middle in window coordinates with getLocationInWindow, send ACTION_DOWN and ACTION_UP through Activity.dispatchTouchEvent, and then idle the main looper for a second with idleFor(Duration.ofSeconds(1)) so any posted click or start has run. I think this is better than checking error_layout's visibility on its own, since the real question is whether a stray tap opens a detail page.

The test's setup follows maker ids "21" and "22", logs in, opens MyAttentionNewsActivity through rl_pcuser_attention, and checks that lv_attention_list shows "Mia,阿杰". Before switching tabs it should also show the tap helper works: touching the first row must start MakerDetailActivity with createid "22". That also shows the first row is the most recent follow, which is worth knowing. I keep a reference to that same row View. After the switch I touch where it sat, and the tap goes through whatever now covers that point.

After clicking tv_investor the data probably loads off the main thread, so I wait with waitUntil. The condition is that error_layout isShown and that its child at index 1 is a TextView reading "暂无数据". That assumes the text sits second inside error_layout. I should check the layout to confirm it, or the cast will fail. isShown is better than a plain visibility check because it also needs every parent to be visible.

The last assertion is that getNextStartedActivity is null after the second tap. The first tap's intent was already used up by nextStarted, so a null here only means this tap started nothing. One edge case: if the ListView is detached or emptied, the row View keeps its old location, and that is fine because we want that exact screen point. If the old list is still present but covered, the empty layout has to take the touch, and if it does not, the test should fail. The new imports are Duration, SystemClock, MotionEvent, Activity, View, ViewGroup and TextView. No production code changes with this test.